When a user is logged out, the members card screen still shows the number entry field, the camera button, the card image and a spacer next to the card login control. That is confusing, because those inputs belong to the login screen. Logged out, the screen should offer only the card login, with wording that says it is a login.

In the logged-out branch of MembersCardFragment, the code already hides barcodeLayout, permittedBase and permissionBase, then wires permissionButton to start the login flow, probably LoginActivity2022. The FragmentNumberReadBinding layout also holds numberEnterLayout, cameraButton, cardImage and topSecureSpace1. Nothing in this branch hides them, so they stay on screen beside a button that opens a separate login screen where number entry and the camera actually happen. I hide those four views in the same branch. I also set permissionText from a new string resource, members_card_login, so the remaining control reads as a login. That string has to be added to the resources under R.

I am changing visibility rather than restructuring the layout, because the logged-in path probably uses these same views. I need to check that the logged-in path sets them back to visible and resets permissionText, in case the fragment view is reused after login. A test should confirm that in the logged-out state only the login control is visible and shows the new text, and that after login the number field and camera come back.